When an existing delivery address is opened for editing, the form is only partly filled in. The phone field shows the logged-in user's stored phone rather than the phone saved on that address. The region spinner stays on its blank row instead of showing the address's region. A user who edits something else and submits can end up changing the phone, or be blocked because no region is chosen. Editing an address should open with its own phone and region already selected.

In edit mode the fragment reads the parcelled address from "EXTRA_UPDATE_ADDRESS" into updateAddress and calls initUpdateData to fill the text fields. Afterwards it always sets phoneNumEditText from presenter.getPhone(), which overwrites any phone from the address with the login phone. The region preselection runs once the regions arrive, but it checks a separate field, deliveryAddress, and nothing ever assigns that field. Because of this, the branch that selects the matching region never runs, and the spinner stays on the blank row. Submit is refused while the selected region is null or blank, so the user has to pick the region again by hand.

I will remove deliveryAddress and check updateAddress in that block. I won't add a way to fill the old field, because updateAddress already holds the same data and a second copy could drift from it. For the phone, I will use updateAddress.getPhoneNumber() when an address is being edited and keep presenter.getPhone() for a new address. The comment in onCreate that says the phone comes from the login must change to match.

There is also an indexing problem. indexOf gives the position in regionsList, but the spinner probably has the blank row in front of the real regions. Passing that index straight through would select the region one row above the right one, so the selection needs indexOf(region) + 1. I should check that the adapter really adds exactly one leading row. The probe Region has only its id set, so the lookup depends on Region.equals comparing ids.

A test should open the fragment with an address to edit. It should then check that the phone field shows that address's phone and not the login phone. It should also check that, once the regions load, the spinner shows the address's region, not the blank row or the region next to it.